The Android Auto browser service is full of bare numbers: content-style hints of 1 and 2, playback positions of -1, a duration sentinel written out as -9223372036854775807L, and a timeline change reason compared against 0. Readers have to trust the nearby comments, or look the values up in the media libraries, to know what each number means. Replace these with the named values that the media and Media3 libraries already provide, so that the intent is obvious and stays tied to the library. Playback behaviour, browsing and queue handling must not change.

Today the service hard-codes several framework values. In onGetRoot, CONTENT_STYLE_BROWSABLE_HINT is set to 1 and CONTENT_STYLE_PLAYABLE_HINT to 2. The radio child later overrides the playable hint with 1 so that it shows as a list. The playback-state builder passes -1 as the position for IDLE (STATE_STOPPED), PREPARING (STATE_BUFFERING) and ERROR_POPUP (STATE_ERROR). The metadata builder skips METADATA_KEY_DURATION when the duration equals -9223372036854775807L. The timeline observer rebuilds the queue only when the change reason equals 0. Each of these numbers has a library name. Without that name, comments such as "Only change reason 0 rebuilds the queue" end up doing the explaining.

Each literal maps onto an existing library constant with the same value, so this is a pure rename. For the content-style hints I use MediaConstants.DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for 1 and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM for 2, from androidx.media.utils. The unknown position becomes PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. The duration sentinel is Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, matching the comment that stays beside the check. Reason 0 is Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. That means adding imports for MediaConstants, C and Player.

I am leaving the string keys such as "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" as they are. MediaConstants probably has matching key names too. However, the task is about the opaque numeric values, and changing keys and values together makes it harder to confirm that each value still matches. Where a comment only restated a number, I shorten or drop it. The IDLE comment loses its line about -1, and the timeline comment goes entirely because the constant name now says the same thing. The remaining note that only PLAYING and PAUSED report a real position still holds. I also inline the one-use queueSize local into the ArrayList capacity, which does not change behaviour.

Edge cases follow from the values. If any constant differed from its old literal, behaviour would silently change. Examples would be a grid instead of a list on the head unit, a wrong position in stopped or error states, a duration written for unset items, or the queue rebuilding on source updates. I need to confirm that the androidx.media version on the classpath actually ships androidx.media.utils.MediaConstants. If it does not, the build breaks and the dependency needs a look. C and Player come from the same Media3 artifact that already supplies Timeline and MediaItem, so they should resolve.

The same cleanup is happening in sibling classes. Magic view and scroll-flag values are being replaced with View.GONE and AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, raw styleable indices with named attributes, and short parameter names with descriptive ones. Nothing else in this file's callers needs to change, because no signatures move.

Because the intent is zero behaviour change, a test should pin the observable values, not the names. The root extras should carry 1 for the browsable hint and 2 for the playable hint, and the radio child's extras should carry 1. STOPPED, BUFFERING and ERROR states should report position -1. Metadata for an item whose duration is C.TIME_UNSET, or null, should have no duration key, while a real duration should be present. A timeline event with the playlist-changed reason should trigger updateQueue, and a source-update reason should not.